When a merchant's contract signing throws an error partway through, the attempt gets stuck "in progress" and is never marked failed. Also, once signing finishes, the status update goes to whichever of the merchant's sign records happens to be in the in-progress state, not the one this attempt created. Errors should fail the current attempt, and a later successful signing should update only that attempt's own record.

In `merchantApplyContractSign`, the service picks or creates the `eleSign` record for this attempt inside the try block. After `localSafeSignPDF3rd` returns, it does not reuse that record. It looks one up again by merchant number with `merchantStatus` 4 and `setMaxRows(1)`. A merchant can already have an older status-4 record, such as one left behind by an earlier failed run, so the success or failure status can land on the wrong row. The catch block only logs, without the exception, and returns `MERCHANT_ACCOUNT_EXCEPTION`. The record stays at whatever in-progress state it was given and never shows the failure.

I'll declare `eleSign` before the try block so the catch can reach it. After signing, I'll use that same object instead of querying again. In the catch, if `eleSign` is not null, I'll set status 1, the fail code and the message, then update it, and log `e`. A null check is needed because the exception can come before any record is chosen.

The test should seed a stray status-4 record and force an error mid-sign; I expect code 1503 from the endpoint. Then it checks that exactly one status-4 row remains, meaning the attempt's own row is no longer in progress. After that comes a successful signing. The stray record must stay at 4, and exactly one row must reach status 2.